PhoneNumberHelper sits in the commons core utils package, but it belongs with the contact utilities, where it is wanted. Every place that uses it, including the QPS state confirmation code here, should refer to it at its new home so the build keeps compiling.

This file imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to its other commons core imports (ConfirmationOperationType, DetailItem, add) and the QPS repository types. The helper is moving to ru.melsarel.brs2.utils.contacts.contacts_utils. Once it lives there the old import no longer resolves, so this file has to point at the new package. Its calls and behaviour stay the same, because only the package changes.

I could leave a typealias or a forwarding copy in the old package to avoid touching callers. But that keeps two names for one thing and delays the cleanup, so I update each import directly. Many files import the helper: contractors, client info, offers, insurance, autopayments, restore access, operation history detail builders, the contact list and the text watcher. Each needs the same one-line change. I still need to search for any remaining reference to the old package, including tests and wildcard imports, and to check that the modules using it depend on the module that now holds it. A compile of all modules is the real check here. Existing phone formatting tests should pass unchanged.